The store screen branches on bare numeric shop error codes (301 and 302) to decide between the out-of-diamonds and out-of-coins dialogs. Readers can't tell which number means which without a comment. The branches should say what they mean, so the handling is easier to read and less likely to drift.

Right now handlerShopError in StoreActivity dismisses the loading indicator and switches on error.errCode. For 301 it shows CustomDialog.showOutOfDiamonds, and for 302 it shows showOutOfCoins. Each dialog's confirm action opens WebViewActivity on the task page. The only thing tying 301 to diamonds and 302 to coins is a comment, and the view model probably produces these codes, so the same literals likely live in two places. I'll put named constants for the two codes on StoreViewModel's companion and switch on those. The comment then describes the two cases rather than the numbers. I'm not adding a separate enum because errCode is an Int.

The values must stay 301 and 302 so the existing mapping holds, and any other code must still go to whatever the remaining branches do. Other spots in the app are getting the same treatment with their own literals, such as the HomeV2Activity tab index and the H5Activity resizeType. I still need to check where StoreViewModel emits these codes and make sure it uses the new constants. A test should check that SHOP_ERR_NO_DIAMONDS equals 301, that SHOP_ERR_NO_COINS equals 302, and that each code picks the right dialog.